The inequality-system screens are hard to read and maintain. The relation type of each row (greater than, greater or equal, less or equal, less than) is compared against bare numbers 0 to 3 all through the solving and merging logic. Some locals have names that mislead: a flag called manyAns really means "some row gave a real bound", and the denominators' least common multiple is stored in a variable named divided. I want these screens to read clearly, with the same naming used across all of them, while every solution they print stays exactly as it is now.

In the three-row solver, each row a x + b REL c x + d is reduced to (a−c) x REL (d−b). A positive coefficient keeps relationType. A negative one mirrors it as 3 − relationType. A zero coefficient leaves 0x REL k, and that row is marked type 4 when it holds for every x. A row that can never hold clears ans. Then, if any row had a nonzero coefficient, the merge starts from negative and positive infinity with non-strict relations and tightens both sides. Throughout, relations are written as 0, 1, 2, 3. From the zero-coefficient checks and the merge I read them as 0 for greater than, 1 for greater or equal, 2 for less or equal and 3 for less than. That decoding has to be redone by hand in every place the numbers appear.

The fix I want is named constants for the four relations, imported statically beside INEQU_SMY, used wherever a relation is compared or assigned. Each literal has to map exactly. The k == 0 case takes 1 or 2, so GREATER_EQUAL_THAN or LESS_EQUAL_THAN. The k > 0 case takes 3 or 2, so LESS_THAN or LESS_EQUAL_THAN. The k < 0 case takes 0 or 1, so GREATER_THAN or GREATER_EQUAL_THAN. The merge's starting relations, its strict-wins tie rules and the single-point check (both sides non-strict) follow the same mapping. I could have added a helper to decide whether a zero-coefficient row holds. But the same check is copied in the long and double branches and in the sibling screens, so swapping names in place keeps this a pure rename that is easy to check side by side.

I leave two numeric forms alone. The mirror step 3 − relationType only works because the types are numbered 0 to 3 in this order, so it stays arithmetic. The "always true" marker 4 is a separate sentinel, not one of the four relations, so it keeps its literal. For the same reason, the constants must keep the values 0 to 3 in the order I decoded. If they differ, the mirror breaks, and indexing INEQU_SMY by these types prints the wrong symbol. I need to confirm that in Constant before relying on them.

The renames are simple. manyAns becomes hasBound, matching its real meaning and the comment after the merge that says it guarantees at least one finite bound. divided becomes lcm, since it builds up the least common multiple of the four denominators before each numerator is scaled. The sibling screens get the same treatment so the naming matches everywhere. The four-row screen's allType and its lcm chain, the two-row screen's hasAnswer, and the one-row screen's zero-coefficient checks all change in step.

The edge cases to respect are the ones the literals encoded. A tie on a bound goes to the strict relation. Equal lower and upper bounds give a point only when both sides are non-strict. At most one side can still be infinite once hasBound is true. None of the control flow changes, only the names.

A test should pin down that output text is identical before and after. For the zero-coefficient case, it should cover each of the four relations with k negative, zero and positive, in both integer and decimal input. It should cover a negative coefficient for each relation, to check the mirror. For the merge, it should check ties between strict and non-strict bounds on each side, equal bounds with mixed strictness, and a system that is bounded on one side only.